The route stops map screen has nothing to show. The line map view model gets built with its collaborators and an empty map state, but nothing ever fetches a line and fills that state. So the map stays blank, and a failed fetch cannot show an error or offer a retry. The screen should load the chosen line's route and publish either its map model or the error.

Today LineMapViewModel only stores its collaborators: the executor, the getLineDetails use case and lineMapModelFactory. It also creates mapState once, at construction. No method ever writes to mapState, so a map fragment observing it never gets a value. I want a load taking the line id and route name. It runs getLineDetails through the executor with the line id. On failure it posts ResultStates.error with the exception. On success it posts ResultStates.success, holding the factory's model for that route. Both callbacks return Unit.INSTANCE because they implement Kotlin function types.

TaskExecutor now lives under app.executor rather than app.concurrent, so the import follows it. At view creation the map fragment calls load only while mapState is still null, so a rotation does not refetch. A retry after an error calls load again. Tests should check that the markers follow the route's stops in order, with the camera on the first stop, and that an offline load shows the error path.